The notification database helper still calls its null checks through an unclear helper named e_2, with one-letter methods like h and e. Other classes already use, or are moving to, a shared checks utility whose method names say what each check does. Align this helper with the rest so readers can tell a parameter check from a plain non-null check. Behaviour, including the schema and the upgrade that drops the table, must stay unchanged.

Today NotificationDbHelper checks arguments with e_2.h("context", context) in the constructor. It uses e_2.e(...) on the SQLiteDatabase passed to onCreate and onUpgrade, and again on the readable database and the cursor in loadNotifications. The names say nothing about intent. Sibling classes such as OcrDbHelper, DictionaryTask and ClearDataClickListener are switching to util.Checks, away from their own scattered helpers. Keeping e_2 here would leave one more caller tied to a utility the codebase is moving off.

I map each call one to one. h with a name and a value becomes Checks.checkNotNullParameter("context", context), and e becomes Checks.checkNotNull. I keep the argument order the same, name string first, because that is how the other converted files call checkNotNullParameter. I only touch the import and these call sites. I leave the SQL strings, the "rowid _id" alias and the "id DESC" ordering as they are. The empty-table path, where the first read throws, the exception is swallowed and the cursor is still returned, also stays the same.

One thing to confirm is that Checks really provides checkNotNull and checkNotNullParameter with these signatures, and that they throw the same kind of exception on null. The try block in loadNotifications catches exceptions, so a different exception type could change what gets swallowed. Tests should pin down that constructing with a null context still fails, that onCreate creates notification_store, and that loadNotifications returns a cursor on an empty table. They should also show that it lists rows newest first.